The smart order list screen reads the current tab's selected product ids in several places. Today it expects the list fragment to expose them as a property, and that no longer matches how the fragment provides them. The screen must read the ids the way the fragment now exposes them. The header action button must still be disabled when nothing is selected, the batch remark must still be submitted with the selected ids, and the same ids must still get the new remark afterwards. Page switching must still enable the button when a selection exists.

SmartOrderListActivity uses curFragment.productIdList in four places. The right-button handler checks it with CollectionUtils.isEmpty and disables rightLayout and greys rightTv when it is empty. The same handler passes it as "ids" in the mapOf sent through Https.toPost to batchRemarkUpdateSubmit. After a successful submit it goes to updateBatchRemark inside curFragment.run. The page-change handler also checks it to re-enable the button. The fragment now probably offers these ids through an explicit accessor function instead of a property. That matches the related moves from anchorView to getAnchorView() in BaseUIActivity and from isCanClick to isCanClick() in ProductPackageDelegate, so property-style access here probably no longer resolves.

The simplest fix that keeps things consistent is to call getProductIdList() at every site. I could add a property shim on the fragment instead, but that would go against the accessor-function style the other classes are adopting. Inside the run block, the call resolves on the fragment receiver, just as the bare property name did. The call returns whatever the fragment holds at that moment, so the empty check and the null-safety of CollectionUtils.isEmpty behave as before, assuming the return type is unchanged. I still need to check that.

The submit builds the payload and the success callback reads the list again later, as the code already did. Nothing about that timing changes. A test should pin down three things: an empty selection disables the button and opens no dialog, the submitted "ids" equal the fragment's list, and switching to a page with a selection re-enables the button.